The message-centre test says it checks what happens when the user taps the home screen's message icon, but it never touches the home screen. It starts MyMessageActivity straight from a bare placeholder activity and then forces a pull-to-refresh to get the list loaded. A broken icon, a wrong target, or a comments tab that does not load on its own would all still pass. I want the test to begin on the real home screen, tap the message icon, confirm that this opens the message centre, and see the server's comment replies appear on their own, the way a user would.

Right now commentsTabListsServerMessages builds a plain Activity as a host. It calls MyMessageActivity.start with a null GalaxyBean and passes the comment "as the home message icon", then builds the inbox from the intent that host started. It waits for R.id.message_comment_refresh_view to exist and calls setRefreshing(false) on that PullToRefreshBase. The code comment explains the reason: the unread counts pick the tab, and the list only loads if the pager is ready by then, so on a slow machine the answer can arrive first. The test works around that race by pulling the list down itself. So it checks neither the real entry point nor that the tab fills without help.

Instead I will build HomeActivity and wait until R.id.home_msg_rl is present, using the existing idleUntil with 20000 ms. Setting up the home screen may start other activities, so I empty getNextStartedActivity in a loop before the click. After that the only intent left is the one the click produces. I then performClick on the icon, assert that the next intent's component class name equals MyMessageActivity, and build the inbox from that intent. The manual pull goes away along with the PullToRefreshBase import. The test then waits for "Mei|" to show up in the visible text on its own. The other files in this change follow the same pattern: Feedback starts from Home > Me > Help, and the new push-settings test goes through Settings.

Without the manual refresh, the test now depends on the message centre fixing that pager-versus-counts race, so the comments list loads once the tab becomes available. That part still needs checking, or fixing, in MyMessageActivity or its comment fragment. Otherwise the wait for "Mei|" will time out on a busy machine. The test's only protection against this is the 20000 ms wait, so it has to be real behaviour. HomeActivity also needs a screen large enough to lay out its tabs and header, so I add @Config(qualifiers = "w360dp-h780dp"), the same size the other tests use. I also need to check whether this login state lets the icon open the inbox directly instead of a login page. The test calls LoginUserInfo.setUserId("u1") before building Home, and the intent assertion will show if it does not.

The test should pin down three things. Tapping home_msg_rl launches MyMessageActivity. The page opens on the tab of the newest unread kind, which is comments. That tab lists the server's replies, with "Mei|" in the text, without any pull-to-refresh. The class comment should say that the path starts at the home icon.